The English message table is missing text for two dialogs. The information dialog has no English title. The delete-user confirmation dialog has no English title suffix, and it also lacks the message shown when some records could not be deleted. These dialogs now come up with no wording or with missing-key text. English users need to see a plain "Information" title, a "Confirm" suffix on the delete confirmation, and a clear note saying how many records were not deleted and that data integrity requirements were the cause.

The English NLS map is a HashMap keyed by enum constants. It already registers titles for HelpDialog, ErrorDialog and WarningDialog. For the delete-user flow it only has DeleteUserDialog.NLS.TITLE and DeleteUserConfirmDialogPanel.NLS.MESSAGE_CONFIRM_DELETE. InformationDialog and DeleteUserConfirmDialog now declare NLS keys of their own: TITLE, TITLE_SUFFIX and MESSAGE_N_RECORDS_WAS_NOT_DELETED. This table provides no text for any of them, so a lookup through NlsMessages probably returns nothing useful.

I'm adding the entries next to their siblings so the file stays grouped by dialog: the information title goes after the warning title, and the confirm-dialog keys go after the panel's confirm message. That needs two imports. The records-not-deleted message keeps its %d unformatted, the same way the existing comment says %s is left raw for the confirm text. The caller will format in the count, so the stored string must have exactly one integer placeholder. The line break after the count message is deliberate: the dialog shows the count on one line and the cause on the next. The title suffix is just "Confirm". I assume the dialog appends it to a base title, but I should check how DeleteUserConfirmDialog joins the two, including any separator, so the result doesn't read oddly.

Any other language tables in the project probably need the same three keys, or those locales will hit the same gap. That still needs a look. A test should check that every constant of InformationDialog.NLS and DeleteUserConfirmDialog.NLS has a non-null entry in the English map. It should also check that the records message formats cleanly with a single integer, with no leftover or mismatched placeholders.